The payment list screen harness doesn't run the list plugin's packageData, so the translated status text and the per-row status colours never show up. Those rows and colours can't be tested today. They should appear in screen output and assertions so regressions are caught.

Today the screen harness fills screen.rows by calling provider.getData(0, 100) and mapping each row through plain. It never calls packageData on the list plugins. Any work a plugin does per cell, such as rewriting status_msg to readable text or setting a fore colour on the billlistap control, is skipped. The payments test can only check batch_seq_id. The fix is to loop over the rows and the view's list columns. For each cell I build a column descriptor by reflection from the class name the layout gives, wrap it in a PackageDataEvent with the row and the cell value, and pass it to every plugin. Only after that do the rows get converted. A reflection failure becomes an IllegalStateException, so a bad layout entry fails loudly.

Several things have to change together. The dumped screen should list the cell colours as "row field colour" entries, but only when the BillList exists and has styles. The payments test should pin "交易失败"/"交易成功" in row order and the matching #FB2323/#1BA854 fore colours.